Calling dropAllTables on a database where a view depends on a table currently never returns. It keeps retrying a table that cannot be dropped, so a cleanup or reset can hang forever. When a pass removes nothing, the call should fail with an error that names the tables it could not drop. Those tables should stay in place.

Today dropAllTables loops. It drops every name it has, then sets tables to getTableNames(true) and goes round again until nothing is left. If one drop fails quietly, for example because a view holds the table, the list never shrinks and the loop spins with no end. I'll keep the retry loop, because it lets tables with dependencies go in later passes. After each pass I'll compare the new list with the old one. If the count is the same, no progress was made, so I'll throw a RuntimeException that lists the remaining names. Comparing lengths is enough, since dropping can only shrink the set. A null result from getTableNames still needs handling before the length check.

In the JDBC table test I'll create a table named kept and a view over it named kept_names. The test should pin down two things: dropAllTables throws a RuntimeException instead of hanging, and kept is still there afterwards. I'll wrap the call in assertTimeoutPreemptively, so the old behaviour shows up as a failure and not as a stuck build.